The view holder in the nutritional-values list adapter names its two text views `item1` and `item2`. A reader can't tell which one shows the nutrient's name and which shows its value without looking up the layout IDs. Please give these fields meaningful names so the row-binding code reads clearly. Row behaviour must stay exactly the same.

Right now `AdapterWartosciOdzywcze.getView` inflates `fragment_collection_object_3_v2` and fills `HolderWartoscOdzywcza`. It puts the `textViewWartoscOdzywczaNazwa` view into `item1` and the `textViewWartoscOdzywczaWartosc` view into `item2`. Later it sets each one to either the nutrient name or the value string, using an empty string when `StringTools.isNullOrEmpty` is true. The generic names hide which view is the name and which is the value. That makes it easy to swap them in a later edit. I'll rename the fields after the layout IDs they hold: `itemNazwa` for the name view and `itemWartosc` for the value view. That keeps the Polish naming already used in the class. I'm not adding comments to explain `item1` and `item2`. Descriptive names fix the confusion at every place the fields are used.

The holder is a public static nested class with public fields. Before renaming, I need to search the project for any other code that reads `item1` or `item2` on `HolderWartoscOdzywcza`. Within this class, the only uses are the `findViewById` assignments and the two `setText` calls, and all of them change together. Behaviour must not change: the name view gets the name, the value view gets the value, and a recycled row still has both fields overwritten. A quick check that a row shows the name on the left and the value on the right is enough. A compile is the main guard.